The alert dialog data classes and the connectivity-aware click listener are called with different parameter names from screen to screen. LoginFragment uses titleRes/messageRes/onPositiveTextRes-style names, and other fragments and dialogs use yet other spellings, so the call sites drift from the shared definitions and stop compiling as those definitions settle. I want every caller on the login screen to use the one agreed set of names, for the dialog title, message, button labels and actions, and for the connected and not-connected click callbacks. Every dialog and button must behave exactly as before.

Today LoginFragment builds its alerts with named arguments: titleRes, messageRes, onPositiveTextRes, onNegativeTextRes, onPositiveAction and onNegativeAction. It does this for both AlertInformation and AlertInformationMessage. It wires the login and recovery buttons through onIsConnectedClickListener using onClickAction and onFalseAction. The other screens I am touching each use a different vocabulary for the same fields. UserPasswordFragment uses titleInt and negativeButtonClick. PasswordFragment uses title and positiveButtonAction. AddressDialog uses titleId and positiveRunnable. UserDetailsFragment uses title and clickFunNegative. That can't all be right against one class definition. The fix is to settle on a single naming scheme and move every caller to it.

The scheme I'm adopting is alertDialogTitle, alertDialogMessage, alertPositiveButton, alertNegativeButton, positiveAction and negativeAction for both alert types. For the click helper it is onConnected and onNotConnected. I'm keeping named arguments rather than switching to positional ones. Several calls pass only a subset of the fields, and some pass the negative action before the positive one, as the createJourney failure alert does. Positional calls would hide mistakes of that kind. Only names change. The values stay exactly as they are. For AlertInformationMessage, the message is still a String built from the parsed BaseMessageResponse, falling back to getString(R.string.loginResponseMessage). AlertInformation still takes string resource ids.

I need to keep the callbacks mapped correctly while renaming. On the login failure path, positiveAction stays an empty lambda. On the profile failure alert, the positive button still retries triggerUserProfile. On the journey failure alert, positiveAction still points at createJourney and negativeAction at triggerLogOutAlfa. Swapping these two by accident would log the user out when they meant to retry. The login button keeps showing NoConnectionDialog through onNotConnected. The recovery button still supplies only onConnected and navigates with actionRecover.

The three when blocks over Status here each gain an else -> {} branch. These are the blocks ending in the ERROR branches for the login result, the user profile and journey creation. AddressDialog already ends its own when with else -> Unit. I probably need the same here because the compiler treats these when statements over Status as non-exhaustive now. That could be because Status has values these blocks don't list, or because the toolchain now requires exhaustive whens on such subjects. I still need to check the Status definition to confirm. An empty else keeps the current behaviour: any unhandled status does nothing, as before.

Other call sites move with this. The other fragments and AddressDialog get the same alert argument names. UserPasswordFragment now passes positiveAction = {} explicitly, which suggests positiveAction may no longer have a default. Every LoginFragment alert already supplies one, so that holds here. AddressDialog's view-model calls change their named argument from mode to addressMode, and its prepare calls become receiver-style. UserDetailsFragment switches to a globalAction property and an isRefreshing property. I still have to grep for any remaining old parameter spellings elsewhere.

For verification, the project must compile. Tests should pin down the following. A failed login with a parseable body shows that body's message, and one without a parseable body falls back to loginResponseMessage. The profile error OK button calls triggerUserProfile. The journey error OK button calls createJourney and Cancel calls triggerLogOutAlfa. Tapping login while offline shows NoConnectionDialog.